The no-internet dialog runnables hold their click listener in a field with a misleading name. In NoInternetDialogTask the field is called `outerClass`. Elsewhere the same kind of field is called `outerClass` in the retry tasks and `activityRef` in CategoryNoInternetDialog. The object is a listener (CategoryClickListener or ItemClickListener), not an outer class or an activity. Anyone reading code like `this.outerClass.activity` has to stop and work out what it points to. I want the field named after what it holds, consistently across these dialog runnables, with no change in behaviour.

NoInternetDialogTask is a Runnable. Its constructor takes a CategoryClickListener and a position and stores them in two public final fields, `outerClass` and `index`. In run(), everything goes through `outerClass.activity`. It checks `isFinishing()`, builds the Dialog, picks dark or light colours from `nightMode`, and in the click handler it checks `networkChecker.isConnected()`. When connected, it starts ListDetilasActivity with an id taken from `browsingList.get(clickedPosition)`. When not connected, it dismisses the dialog and posts a NoInternetRetryTask with the same listener and index after 10 ms. None of that logic is wrong. The problem is only the name. `outerClass` suggests a Java inner class's enclosing instance, but the field is a plain constructor argument, and the constructor parameter is already called `listener`.

The fix is to rename the field to `listener` and update every reference. That covers the assignment in the constructor, the reads in run(), and the qualified reads `NoInternetDialogTask.this.outerClass` inside the anonymous OnClickListener. The parameter already uses that name, so the constructor body becomes `this.listener = listener`, with `this.` telling the field and parameter apart.

I considered renaming it to `activityRef` to match CategoryNoInternetDialog, or to `callback`. `activityRef` is just as misleading here, because the value is a listener that merely has an `activity` field. Unifying on `listener` fits the parameter name and the type in every file. So I am renaming the same field in NoInternetRetryTask and WebViewRetryTask from `outerClass`, and in CategoryNoInternetDialog from `activityRef`. That way the four dialog runnables read the same way.

What else has to change: the field is public, so any outside code that reads `outerClass` on these tasks would stop compiling. I still need to search the project for `.outerClass` and `.activityRef` on these types before finishing. The compiler will catch any that remain, because the old names no longer exist. Constructor signatures stay the same, so call sites such as `new NoInternetRetryTask(..., ...)` are untouched. I am also keeping the existing comments. They describe behaviour that does not change: the onClick code runs outside run()'s try, the id comes from `clickedPosition` rather than `index`, and `new Handler()` binds to the main looper.

Edge cases: there is no runtime difference. The field keeps the same type, the same finality and the same value. Inside the anonymous class, the qualified `NoInternetDialogTask.this.listener` has to stay qualified. The anonymous OnClickListener has no member of that name, so it would resolve either way, but keeping the explicit qualifier matches the surrounding style and removes any doubt. I am deliberately not touching the other oddities I can see, such as the uncaught out-of-range `clickedPosition` in onClick. This is a pure rename.

For testing, a build is the main check. Beyond that, a small unit test could construct NoInternetDialogTask with a listener and a position. It would assert that `listener` is the same object passed in and `index` equals the position. A quick manual pass should also show the dialog while offline and confirm that tapping retry posts a fresh dialog with the same index. That would show the retry task still receives the same listener.